Several test hosts and tests each build their own "signed-in rider with a finished profile" setup. They sign in and then post the same addprofile call by hand. A few also hand-roll location permissions and a GPS fix. The copies drift apart: one sends a last name and a lowercase gender, the others don't. Tests should get a profiled rider, and a device location, from one shared place.

Right now riderAtHome in EventLogUploadTest calls AppHost.signedIn(mobile) and then sends authentication/addprofile with SystemUtils().uId, "Asha" and "Female". WifiConnectionTest does the same with no mobile. BookingHost.home and RideHost.rider repeat that pair and also build the location fix by hand. They grant the location permissions, enable the GPS provider and simulate a Location. RideHost's version even sends lname and a lowercase "female". Every copy is another place to fix whenever the profile call or the login flow changes.

I'll move this into AppHost as rider(mobile) for signed-in-plus-profile and locatedAt(lat, lng) for the location shadowing. Each test then calls those instead. Here that means riderAtHome just calls AppHost.rider(mobile), and the SystemUtils import goes away. The ride-booking helpers are also being merged into AppHost.bookRide. A test should show that the rider still starts on the home screen. I probably need to check whether any test depended on RideHost's lname or lowercase gender.